A club can get around its weekly invite limit. Once an invited player accepts or declines, that invite stops counting, so the club gets a slot back and can send another one. A club can keep inviting people without end as long as they answer. The limit is meant to cap how many invites a club sends in a week. Every invite the club sends in that window should count, whether it is still pending, accepted or denied. A test should pin this down so the loophole does not come back.

The weekly invite count comes from `ClubJoinRequestRepository`. It filters join requests to the club, to timestamps strictly after the given time, and to the CLUB source. It also filters to status PENDING. A comment there says on purpose that answering an invite frees a slot. That status filter is the cause. An accepted or denied invite drops out of the count, so a club that gets its invitees to respond never reaches the limit.

The fix is to drop the PENDING filter and keep the club, time and source filters. The strictly-after bound stays as it is. Player-initiated requests stay excluded by the source check. I could instead count current members or combine pending invites with recent joins. But the limit is about invites sent, and the request rows already record that regardless of status, so counting them directly is the simplest correct measure. The comment that explains the old behaviour has to go too. Separately, the doc comment on `getMemberCountAtTime` in `ClubMemberSession` gets dropped, so I should check that no caller leans on it.

For the test I need a club that no other test has invited from. Otherwise the shared owner's earlier invites would already eat into its count. So a fresh host creates its own club and I look up its ID by owner. The existing `invite` helper is hard-wired to the shared owner and asserts success. I'll pull out a `sendInvite` helper that takes the sender and returns the prompt text. `invite` keeps its success assertion on top of it, and the new test can assert on a refusal message instead.

The test sends five invites to freshly joined players and has the first one accept. Then it checks that a sixth invite is answered with the `club.join-invite.limit-reached` label. That pins down that an answered invite still occupies a slot. It probably also depends on the limit being five, so the numbers must match whatever the configured limit is. Under the old filter the acceptance would free a slot and the sixth invite would succeed, so the test fails without the repository fix.